When a user triggers stock sync without being logged in, the app should open the login screen. It currently asks for the login activity under an outdated package name, so the screen does not open. The user should land on the login page as intended.

In this branch the fragment builds a Bundle with "from" set to "KDS_STOCK_SYSNC". It then calls KActivityMgr.switchActivityByName with the fully qualified name "kds.szkingdom.modeinit.android.activity.login.UserLoginFragmentActivity". The other branch starts an intent for the "KDS_Bind_ZJZH" action, and I leave that alone. UserLoginFragmentActivity is probably now under the kds.fennovik.modeinit package. Because the target is a plain string, the compiler cannot catch the stale path, and the lookup fails only at runtime. I could reference the class directly instead. Every call site passes the name as a string, though, probably to avoid a compile-time dependency on the login module, so I keep that form and only correct the package.

Several other places launch the same login activity by the old string, including TouguMyFragment, TouguZuiZQZuHe, TouguRenQiZuHe, JiaoYiSherlockFragment, NextJavascriptInterface and RzrqModeFragment. All of them have to move together. I should not blindly rewrite every "szkingdom" name, because other classes do not all live under the same prefix. Each name needs checking against where its class actually is. A test should confirm two things: that the new name resolves to a real activity, and that the "from" extra still arrives at the login screen.